The Android interface's map-statistics topics for disaster points (type 2) and danger points (type 3) send a fixed iServer host and port. When the app points at a different server, these map links still go to the old one. They should follow the app's configured server, as other modules' endpoints now do.

In AndroidInterface, the `when` branches for types 2 and 3 post a HiddenDangerMapEvent whose URL has a literal host:port in front of the iServer map paths for the ZaiXianQing service. Other endpoints across the project are moving to HttpConfigTag.server(default), which maps a default host:port to whatever server is configured. So the cause here is simply that the address is built into the string. I wrap that host:port segment in HttpConfigTag.server with the same default, and I keep the scheme and the percent-encoded map paths as they are.

These strings are built inside the branch each time it runs, so any change to the configuration takes effect without extra work. Elsewhere, const vals had to become getters for the same reason, but that is not needed here. Type 4 posts null and should not change. A test should check that with no override the URLs match the old ones exactly, and that with an override the new host appears in them.